The task center screen is fragile in a few ways. When the new-user task or new-user rewards reply arrives with no parsed body, for example after a failed or malformed response, the handler dereferences it and the app crashes. Reloading the screen can start a second countdown while the old one keeps ticking, so two timers fight over the same labels. And after a user signs in or out elsewhere and returns, the screen still acts on the login state it had before. The screen should tolerate empty replies, run one countdown per kind, and reflect the current login state on return.

In the message handler, the MSG_NEW_USER_TASK branch casts msg.obj to NewUserTaskBean and immediately calls bean.getCode(). The rewards branch does the same with NewUserRewardsBean, and its else branch calls rewardsBean.getMsg(). If the network layer posts a null obj on failure, which is probably what happens for errors or unparseable bodies, both branches throw. I want a null bean treated as "not success" in the first case. In the rewards case, a null bean should show nothing rather than a toast with no message, so the else becomes conditional on a non-null bean. MyApplication.initialized = false is set before the null check, so the flag still resets either way. That is what I want, so the reward request is not repeated.

startNewUserCountdown and startDailyCountdown each assign a fresh CountDownTimer to newUserCountDown or dailyCountDown without touching the previous one. Because onResume triggers the new-user task request, and its reply calls loadUserTasks, the countdowns can be started again on every resume. The old timer is then orphaned but keeps calling onTick. Cancelling the existing field before replacing it is simpler than guarding against repeated starts at every call site, and it also keeps the right remaining time when the server value changes.

isLogin is read once, probably at creation, so returning from a login screen leaves it stale. I re-read it from PrefsUtils in onResume before the resume logic that likely depends on it. I still need to check that nothing between onCreate and onResume relies on the old value. Tests should send both messages with a null obj and assert there is no crash and no toast. They should also call each countdown start twice and check that only one timer is active, and flip the "isLogin" pref before resume to see that it is picked up.